When the game starts the SDK from its Activity, the app's ID and key are never set, so the config load and the requests after it go out without credentials. The SDK should pick up the host app's ID and key itself at startup, with nothing extra for the game to call.

Right now `AwInSDK.init` stores the Activity and its Application and then starts the net provider, the report socket and the config load. Nothing fills `Constants.APP_ID` or `Constants.APP_KEY`, yet the config load scheduled later probably needs both. The host app declares them as manifest meta-data under `AW_APP_ID` and `AW_APP_KEY`. I'll read them with `Kits.Package.getAppMetaData` as the first step after storing the Activity and Application. That way they are in place before anything is queued. Reading them in init means the game doesn't need a setter. It also keeps working if the app is restarted.

If a key is missing from the manifest, the helper probably returns null or an empty string. The load would then fail and show the retry dialog, not crash. I still need to check what the helper actually returns.

The start test should launch the example host. It should check that one `app/config` request is made, and that success and the device ID reach the game. It should also check that a failed load brings up the retry dialog, and that the dialog's button loads the config again.